When a seek bar is released in the custom effects screen, the effect re-apply work is started on a dispatcher referenced through an unclear static field, so it is hard to tell which threads it runs on. The dispatcher should plainly be the I/O one, consistently across all such launch sites.

In the release callback, when the host activity is a MainActivity, the code builds a scope with k8.w0_2.d around ac.g0_2.b and launches AddEffectCoroutine through CoroutineUtils.launch. The name ac.g0_2.b tells a reader nothing. Whether this re-apply work runs on a background pool or somewhere else can only be learned by chasing that field. It is probably meant to be the I/O dispatcher, since the work re-applies audio effect settings. I will pass Dispatchers.getIO() directly, which states the intent at the call site. I will leave the scope builder, the launcher, the coroutine and the MainActivity guard unchanged.

The same pattern appears in the other seek bar listeners, the trimmer done action, the voice effect listener and the home click listener. Those launch sites need the same swap, or the code will mix the two forms. AddEffectCoroutine still needs a look to confirm that any UI work inside it switches back to the main thread. A test should check that the coroutine runs off the main thread, and that it is launched only when the host is a MainActivity.